When loading business-flow rows, the method creates a new sync-log service object for every bill it walks through. On large flows with many linked bills this wastes work. A single service should serve the whole traversal, with the rows returned unchanged.

Inside loadRows, the loop pops CtBFRowId entries from the bills deque. For each one it builds QFilters on side + "accountid", "entitykey" and "billid", then calls TSyncLogService.create().getSyncLogsByQFilters. That means a fresh service instance for every bill visited. Unless onlyDirt is set, the traversal keeps pushing related bills, so the number of create() calls grows with the size of the flow. I want one instance created at the top of the method, next to the rows, done and bills collections, and reused inside the loop.

This depends on the service holding no per-query state that would leak between calls. From the usage the instance looks stateless, but I still need to check TSyncLogService. I'd keep the instance local rather than a field, so I don't add shared state to CtBusinessFlowDataService. Nothing else needs to change. A test should confirm that the rows and their order for a multi-bill flow are the same as before, with onlyDirt both true and false.